Several methods on the ActionResolver interface have parameter names that don't match what callers actually pass or what the platform implementations call them. This is true of the admin by-id lookups for posts, threads and responses, and of sendEmail. Anyone reading the interface is misled about argument order and meaning, and it is easy to pass ids in the wrong slot. The interface should describe these parameters accurately and agree with the implementations, without changing any types or arity.

Today the admin id lookups on ActionResolver carry names that describe a different id model. adminIdPostLookup takes postId, simpleRoom, smartRoom. adminIdThreadLookup takes threadId, key. adminIdResponseLookup takes responseId, postId, roomId, userId. The Android implementation uses different names again: roomId/threadId, userId/roomId/postId, and userId/roomId/postId/responseId. Java allows this because only types matter for overriding. But the interface is what people read, and with all-String parameters the wrong order compiles silently.

The lookups are really a hierarchy: wall, then thread, then post, then response. So I'll name each method's parameters from the outermost id inward. That gives wallId, threadId for threads; wallId, threadId, postId for posts; and wallId, threadId, postId, responseId for responses. I'm renaming rather than adding a parameter object or new overloads. Types and positions stay the same, so no call site breaks. A wrapper type would ripple through every platform backend for what is a documentation fix. I'll also update the Android stubs so the names agree there. The other backends, such as desktop or iOS, still need a look for the same mismatch.

sendEmail gets the same treatment: subject, body, email. That is a real reordering of names, not just a relabel, so I need to check each implementation and caller to confirm the arguments are actually passed in that order. Otherwise I'd be documenting a lie. Because only names change, no behavior test applies. A compile of all platform modules, plus a review of call sites for argument order, is the real check.